AmountOptionAdapter builds its payment-channel rows with raw integer resource IDs for the layout and each child view. These numbers are unreadable and break whenever the resource table is regenerated. The adapter should refer to its resources by name, the way other adapters across the app are meant to.

Right now getView in AmountOptionAdapter inflates layout 2130968697 and looks up four children by the literals 2131558909 through 2131558912. From how they are used, these are the icon ImageView, the title and description TextViews, and a RadioButton. Nothing ties those numbers to the real resources. If the R table is regenerated and the values move, findViewById probably returns null, or a view of the wrong type that then fails the cast. I'd rather swap each literal for its generated R constant, so the compiler checks it, than add a local constant table that would drift the same way.

That means importing com.a51.fo.R and pointing at R.layout.item_pay_channel and R.id.pay_channel_icon, pay_channel_title, pay_channel_desc and radioButton. Those names need to exist in the layout XML, which is worth checking. The same cleanup is going through ItemAdapter, UserPhotoAdapter, FriendListAdapter and the YYDB detail fragment. Behaviour should stay the same. A quick check is to render the amount options and confirm each row shows its icon, title and radio button.